In MMAdDrawUtils.requestAd a weight map favouring the CSJ provider is built but never used: AdHelperNativePro gets only the activity, "ad_draw" and 1. The dead code and its import of AdProviderType should go, so readers aren't misled about provider weighting.

Right now requestAd builds a linkedMapOf with AdProviderType.CSJ.type mapped to 1. The very next statement constructs AdHelperNativePro with just the activity, the "ad_draw" string and 1, so the map is never passed anywhere. It suggests a CSJ-only weighting that the call does not apply, and the compiler flags it as an unused variable. I could have wired weightMap into the helper instead. But the current constructor call is what actually runs, and I don't want to change which providers serve draw ads as a side effect of tidying up. So I'm deleting the map rather than connecting it.

AdProviderType was used only for that map in this file, so its import goes too. NativeTemplateSimple1, MMAdListener and the other imports stay. Runtime behaviour shouldn't change, since the removed value was never read. There's nothing new to unit-test; a build without unused-variable warnings and a draw ad still loading under "ad_draw" are enough. I'm doing the same kind of Kotlin tidying elsewhere: dropping redundant casts, !! assertions and the explicit Handler variable.